The list screens (hotels, places, travel trade, guides) identify their screen kind with bare numbers such as 16, 17, 18 and 19. They pass these to data loading and to the top bar. They also compare the sync status against bare 1 and 2. Comments like "status 2" or "the same 16 is passed…" are the only hint of what these mean, and nothing ties the two uses of a screen's number together. Please give these values shared, readable names and use them on every screen. Comments should describe the sync state in words. Behaviour must stay exactly the same.

Right now HotelListActivity calls retrieveData with a literal 18 in six places: onCreate, OnSyncSuccess, OnSyncFailed, the type filter handler, informSettingsChanged and decideOnLocationServiceReturned. It also passes 18 to mTopBar.setTopBar. The sibling activities follow the same pattern. PlaceListActivity uses 19, TravelTradeListActivity uses 16 and GuideListActivity uses 17. In each one, updateList(Exception) shows the failure path only when SyncManager's getCurrentSyncStatus() returns 2, and setList treats 1 as "still syncing". In that state only a non-empty list replaces the view, and null or empty results leave the overlay alone. Nothing in the code says what 2 means apart from comments, and those comments either repeat the number or call it a failed sync.

The cost is readability and drift. Within one activity, the retrieveData number and the setTopBar number have to match. The only thing holding them together is a comment in TravelTradeListActivity noting that "the same 16" goes everywhere. A typo in one call site would silently load the wrong view type. The status checks are harder still: a reader has to guess that 1 means syncing and 2 means no sync is running.

I'll give each screen kind a named constant in AppConstants. These are VIEW_TYPE_HOTEL_LIST, VIEW_TYPE_PLACE_LIST, VIEW_TYPE_TRAVEL_TRADE_LIST and VIEW_TYPE_GUIDE_LIST, holding 18, 19, 16 and 17. For the statuses I'll add SYNC_SYNCING and SYNC_NOT_SYNCING on SyncManager itself, equal to 1 and 2. The status values belong to the class that returns them, so callers read SyncManager.SYNC_NOT_SYNCING next to the getCurrentSyncStatus() call. Keeping a local constant in each activity would repeat the same problem four times, and moving the screen ids into SyncManager would mix unrelated concerns. Converting either set to an enum is tempting, but retrieveData, setTopBar and getCurrentSyncStatus work in ints. An enum would spread into signatures I'm not touching, so plain int constants keep this a pure rename. The exact place where those constants get declared still needs a look when I add them.

Each activity needs the AppConstants import, and every literal gets swapped at every call site. Comments are reworded to name the state instead of the number: "only when no sync is running" replaces "status 2", and "while a sync is running" replaces "status 1". The TravelTradeListActivity note about "the same 16" becomes unnecessary, since one shared name now makes that guarantee. Other screens that use these numbers, and any place where SyncManager itself compares its status against 1 or 2, probably should switch to the names as well, so I'll search for the remaining literals.

The main hazard is a value mismatch. If VIEW_TYPE_TRAVEL_TRADE_LIST were accidentally 17, the travel trade screen would load guide data with no compile error. Each constant has to equal the literal it replaces. I also have to avoid treating SYNC_NOT_SYNCING as "anything but syncing". updateList tests equality with 2, not inequality with 1. Any other status value, if one exists, must still fall through unchanged, so I keep the == comparisons exactly as they are.

Tests should pin the values: the four view-type constants equal 18, 19, 16 and 17, and the two sync constants equal 1 and 2. For behaviour, setList under the syncing status should replace the list only for non-empty data. updateList with an exception should reach setList(null) only when the status is not-syncing. Each activity should pass the same view type to retrieveData and to setTopBar. Together these confirm the rename changes nothing visible.